The generated GraphQL model classes wrap every call to the buffer's model getter and to the null-safe clone helper in an explicit cast to the expected model type. These casts are redundant noise across many files. Drop them everywhere so the models read cleanly and stay consistent, without changing behavior.

Right now getGroupEvents reads slot 0 through flatBuffer.getModel, passing the GroupEventsModel class, and still casts the result to that same type. In the visitor path, ModelHelper.nullSafeClone(null, this) is cast back to FetchGroupEventListModel before its groupEvents field is set. Both calls already tell the compiler the type: one through the class argument, the other through this, or the existing copy. The casts are probably left over from before these helpers were made generic. Before I rely on that, I need to confirm that getModel and nullSafeClone really carry a type parameter, because without it the uncasted assignments will not compile.

Nothing else changes. The lazy read still happens only while flatBuffer is non-null and the field is null, so a missing child is read again on each call. The identity check still clones only when the visitor returns a different child. The same cleanup applies to the sibling models: edges, group events, group icon, blocked list and header info. Compiling the project is the main check. An existing visitor test that confirms the original stays unchanged after a swap would pin the clone behavior down.